The activity detail page loader does not build. Its types and helpers do not resolve: the navigation controller, the UI state class, the coroutine launch, the JSON parsing and the analytics call. It also lacks the AndroidX, Kotlin and coroutines imports it relies on, and it implements Function2 as a raw type. The sibling list-page loader, the click handler and the composable screens have the same problem. I want this loader to compile against the project's real navigation, state and helper types, and to behave exactly as it does now. Until that happens, the activities detail screen cannot ship.

The loader's invokeSuspend does the following. It reads the current back stack entry's arguments from the navigation object. It launches an ActivitiesViewModelLoader on the view model's scope. When there is a bundle, it decodes the "item" argument from URI-encoded JSON into an ActivityItem and writes it into mutableUiState with a compareAndSet retry loop. It then reads a second string argument. If that string is null or the literal "null", it sets a flag in the state. Otherwise it decodes that string into an ActivityItem and stores it in a different slot. Finally it logs event 11 against the context. The logic is fine. The trouble is that almost none of the names it uses resolve.

The navigation field is typed as NavigationCallback, but the methods called on it are NavHostController's getCurrentBackStackEntry. The arguments are then read through a field, entry.arguments, when NavBackStackEntry exposes getArguments(). The state is cast to ActivitiesUiState and built with a static copy. The project's state type for this view model is probably UiState, and its Kotlin data class copy with a bitmask is reached as copy$default. CoroutineUtils.launch, Utils.fromJson and AppUtils.logEvent point at helpers whose real homes are probably JsonHelper.launch, GsonUtils.fromJson and Analytics.logEvent. I still need to confirm those signatures match the argument order used here, in particular the scope, the null context, the 0 start and the trailing 3 for launch. On top of that, the file imports none of NavBackStackEntry, NavHostController, Unit, Continuation, DebugMetadata, Function2, Intrinsics, CoroutineScope or MutableStateFlow.

I am retyping rather than adding an adapter. I could keep a NavigationCallback interface and wrap NavHostController, but that adds a layer that does nothing. The sibling classes and the composable that constructs these loaders are moving to NavHostController as well, so taking the controller directly keeps the constructor matching its call sites. I am also giving Function2 explicit Object type parameters. That silences raw-type warnings without changing how the lambda is invoked.

I want behaviour to stay identical, so the copy bitmasks stay exactly 123, 119 and 103. The argument positions also stay the same: the item first, then the boolean, then the second item, then the remaining defaults. The early launch still happens before the arguments are read, so the load can run alongside the state updates. Each retry loop must keep comparing against the exact value it read, so that a concurrent update from that load is not overwritten. The edge cases to preserve are these. A null entry gives a null bundle, in which case neither state update runs but the event is still logged. An "item" that fails to parse leaves the state unchanged. A second argument that is absent or equals "null" sets only the flag.

The same renames have to land in the list-page loader, in the click handler that now holds a Compose State and a NavHostController, and in ActivitiesPageKt. The composable there moves to Composer, CreationExtras and endReplaceableGroup. Any other caller that constructs ActivitiesDetailPageLoader with the old callback type will probably need updating too. I should search for remaining references to NavigationCallback and ActivitiesUiState.

For tests, the first bar is that the module compiles. Beyond that, a test should build a back stack entry whose arguments carry an encoded item. It should run the loader and assert that the state's item slot holds that item while the flag stays false. A second case should pass "null" for the other argument and assert that the flag flips. A third case should pass a valid encoded item there and check that it lands in the third slot. Each case should verify that the load was launched and that event 11 was logged.